Two profile menu entries that open web pages lead to the wrong destinations. Item 2 and item 4 each open a page that belongs to the other. Users who tap these entries land on unexpected content, so each entry needs to open its intended page.

In the profile click handler, item 2 builds a NavigateToWebCommand with SimpleFragmentFactory.THIRD, and item 4 builds one with WebFragmentFactory.SECOND. The two entries open the wrong pages, and the WebFragmentFactory reference also looks out of place now that the catalog2 factory naming is moving toward SimpleScreenFactory. The fix is to point item 2 at SimpleScreenFactory.SECOND and item 4 at SimpleFragmentFactory.THIRD. That one import swap means this file no longer references WebFragmentFactory. I am keeping the existing NavigateToWebCommand(null, …) call shape and only changing the target constant, instead of adding a new command type.

I still need to confirm that SimpleScreenFactory exists in app.catalog2 and exposes SECOND. I also need to check whether any other callers rely on WebFragmentFactory. Item 3 (mailto) and the else branch stay unchanged. A test should click positions 2 and 4 and check that the router receives a NavigateToWebCommand with the expected factory constant for each.